The generated Dagger factories, including AccountsByCardRemoteSourceFactory, are written against the zf0 package, with types like h_2 and t_2 and annotations e_2, w_2 and x_2 whose names are unclear. A reader cannot tell that these are Dagger factories and providers without tracing each type. Each factory should instead be written against Dagger's own runtime types: Factory, Provider, DaggerGenerated, QualifierMetadata and ScopeMetadata from dagger.internal. Behaviour must not change. The singleton scope metadata, the argument order of create and the constructor, and how get resolves its providers all stay as they are.

AccountsByCardRemoteSourceFactory implements zf0.h_2 of AccountsByCardRemoteSource. It carries zf0.e_2, w_2 and x_2("javax.inject.Singleton") as annotations. It holds five public final t_2 fields: apiProvider, jurisdictionApiProvider, sourceMapperProvider, userConfigMapperProvider and accountConfigRepositoryProvider. The shape is clearly a Dagger factory, since get builds the source from the held providers and create forwards to the constructor. Only the names hide that. h_2 plays the role of Factory, t_2 of Provider, e_2 of DaggerGenerated, w_2 of QualifierMetadata, and x_2 of ScopeMetadata, which takes the scope string.

I am doing the same mapping across the whole batch of factories, not only this one. SupportRequestRemoteDataSourceFactory, RequestRemoteDataSourceFactory, LocationRemoteDataSourceFactory and the others get the same treatment. They should all read alike. For the provider type I am choosing dagger.internal.Provider over javax.inject.Provider. That is what current Dagger emits in factory signatures, and the sibling factories use it too. Mixing the two would make create calls across modules disagree on parameter types. I also prefer real imports over fully qualified dagger names inline, because the code is easier to read that way.

The subtle part of this file is ordering. As the Javadoc says, create and the constructor take api, jurisdictionApi, sourceMapper, userConfigMapper, accountConfigRepository. That is not the order in which the fields are declared. I only change the types, so the parameter order, the parameter names and the assignments stay exactly as they are. Any reordering would silently swap providers of different types only if the types matched, and here they do not. Even so, I keep the order as it is to avoid surprises. The get body and the Javadoc comments need no edits. The "javax.inject.Singleton" string passed to ScopeMetadata stays the same.

Some things outside this file still need a look. Wherever create or the constructor is called, probably in a generated component or module code, the arguments must be dagger.internal.Provider instances rather than t_2. Any code still typed against h_2 or t_2 needs the same update. Once every factory is converted, I need to check whether the zf0 types are still referenced anywhere. If they are not, they may become unused. Import order in this file ends up slightly mixed, with DaggerGenerated and Factory imported after the other dagger.internal imports. That is harmless, though a formatter may want to tidy it.

A test should confirm that the module compiles against the Dagger types alone. It should also check that create, given five distinct providers, produces a factory whose get yields an AccountsByCardRemoteSource. That instance should be wired with api, jurisdictionApi, sourceMapper, userConfigMapper and accountConfigRepository in the right slots. Finally, each provider's get should be called only when the factory's get runs, not at construction time, as the Javadoc on create promises.